The sign-in success handler relies on helper calls that the rest of the app is moving away from: a null-tolerant integer conversion, the analytics accessor reached through `App.Companion`, and a logout step built from a standalone continuation object. Neighbouring screens are switching to one shared set of helpers and one analytics accessor. This handler needs to follow suit so it keeps compiling and behaves consistently. Routing must not change. Healthcare mismatches, a missing healthcare flag, a missing registration flag, the logout-on-mismatch path and the "Successful Log In" event must all work exactly as today.

This handler runs after an Okta login succeeds and branches three ways. If the screen's `userType` is not `HEALTH_CARE` but the response's `is_healthcare_user()` reads as 1, it logs the user out through `simpleNetworkCall`. It then observes the result with `HealthcareResourceHandler` and binds it to `setLoadState` on the progress binding. If the screen is the healthcare one and the flag is not 1, it tracks "Successful Log In" and navigates to the healthcare continue step with the entered email. Otherwise it tracks the same event and starts `HomeActivity` with `fromSuccessSignUpLogin`. A separate path builds social sign-up directions and passes `isRegistered()` as an int.

The need is consistency, not a logic fix. The other screens I'm touching are moving their null-handling helpers onto `ValueUtils.orZero` and `ValueUtils.isTrue` and their analytics onto `App.MixPanelHolder.getMixPanel()`. Here I still use `ValueUtils.toInt` and `App.Companion.getMixPanel()`. I'd rather have one helper and one accessor everywhere than let this file drift. I don't yet know whether the older names will keep existing. That still needs a look, but converging removes the question.

The boxed integers need care. `is_healthcare_user()` and `isRegistered()` can be null, and the call sites immediately call `intValue()`. So the replacement must map null to 0, not throw. That mapping gives the right outcomes. With a null healthcare flag, the first branch is skipped, and the second branch is taken only on the healthcare screen, since 0 is not 1. With a null `resp` or `isRegistered`, the social sign-up directions get 0, which fits the existing comment that isRegistered is never 1 here. I'll check that `orZero` has the null-to-zero contract before relying on it.

For logout, the handler currently passes `new LogoutContinuation(null)` as the block for `simpleNetworkCall`. I could keep building that object. But the logout itself probably lives as a top-level suspend function, `signin.LogoutContinuationKt.logOut`, so a small `Function1` lambda that forwards its continuation argument is simpler. It also doesn't depend on how that class's constructor works. The observer wiring and `setLoadState` stay as they are, so the mismatch UI should behave the same.

Nothing else in these branches needs touching. The lateinit guards on `viewModel` and `binding` stay, as do the event string, the navigation targets and the intent extra. Between them, the other files in this sweep move to `orZero`, `isTrue`, `MixPanelHolder` and the renamed binding and lifecycle packages. Any remaining callers of the old accessor elsewhere should be found in the same pass.

A test should pin down the routing table. Use a non-healthcare screen with the flag at 1, 0 and null, and a healthcare screen with the flag at 1, 0 and null. Check in each case whether logout, healthcare navigation or the home activity follows. It should also check that a null `isRegistered` reaches the social sign-up directions as 0, and that "Successful Log In" is tracked once on both non-logout paths. For the logout path, it should confirm that the network call actually invokes `logOut` and that its result reaches `HealthcareResourceHandler`.